The image editor's view model no longer matches the types and signatures the rest of the app gives it, so it probably fails to build. The edit and upscale requests also send the wrong things. An edit request should carry the chosen reference images (by URL), the force-credits choice and the active folder's reference. An upscale request should name the model and send the force-credits choice. Background task handles and the preview lock should be the ordinary coroutine and lock types, and a remote image-info result that is a plain success should be handled. This matters because editing and upscaling depend on these requests being right.

Right now the view model declares `clipboardState` as a `ClipboardState`. Judging by how it is used, it guards the preview bitmap in `loadScaledBitmap`, so it should be a `Mutex`. `saveTask`, `previewTask`, `estimateTask` and `loadTask` are typed `EditorTask?`, but what gets stored in them are launched coroutines, so `Job?` fits. I'll keep the name `clipboardState` even though it is unclear. Renaming it would touch the factory and every place that locks on it, and a comment naming its real role is enough for now.

The edit path builds `EditImageInput` with argument names (`sourceImage`, `userPrompt`, `controls`, `layerName`, `annotations`, `options`, `messageRef`, `layerId`) that the input type probably no longer accepts. The request needs `source`, `prompt`, `model`, `numberOfImages`, `resolution`, `references`, `forceCredits`, `reusedFamily` and `folderReference`. References come from `uiState.value.references`. I'll map each one to its `imageUrl` and drop any without a URL, so a half-loaded reference never goes out as null. I'll wrap the result in an `ArrayList` because that is the collection the input expects. The folder goes by `activeJob?.reference` rather than its id, since the backend addresses folders by reference. Upscale changes in the same way: it takes `config.model` instead of `config.id`, a `LinkedHashMap` copy of `fields` that keeps their order, and `state.forceCredits()` in place of `upscaleExtras()`.

The `when` over the remote image-info result needs a branch for `ApiResult.Success`. The info repository only answers with a load-success or a failure, so a bare `Success` carries nothing usable and should map to null, just as failures already do. That keeps the expression exhaustive without pretending such a result holds image info. `toQueuedTasks` should take `List<String>` rather than `ArrayList`. Callers that pass an `ArrayList` still work, and callers holding a read-only list no longer need to copy it. It still sizes its output to `ids.size` and keeps the same order.

Other view models are being brought in line in the same pass, and the factory that builds this one still needs a look to make sure it passes a `Mutex`. Anything that calls `cancel` or `isActive` on the task fields should now be checked against the `Job` API.

A test should build an edit input from a state with several references, one of them without a URL. It should check that only the URLs come through, in order, and that `forceCredits`, `reusedFamily` and `folderReference` match the state and the active job. For upscale, it should check that the model and force-credits choice are sent and that the field order survives the copy. `toQueuedTasks` should turn a plain list into queued versions of the same length and order. The image-info lookup should return null for a plain success.